On the licence page, the row of segment tabs (waterfowl blinds, hunts, day passes, vehicles, award permits, licenses) should show a tab when the page's own data has entries for it, or when remote config marks that tab as visible. Today the tab view reads these lists through the binding's generic base view model and an accessor whose meaning is unclear, so the data side of the check may not reflect the licence page's state. We want each tab's visibility to follow the licence page's view model data, with the config flags still working as a fallback.

Right now `LicenseTabView` decides each tab's visibility with the same pattern. The tab must be enabled (`isWaterfowlVisible`, `isHuntsVisible` and so on compared with `== true`). Then either a list on `binding.viewModel` must be non-empty, or the matching `segmentedControl` flag in `config.goOutdoorsLicenseSettings` must be true. The list side goes through fields like `filterState`, `stateFilter`, `issuedFilter`, `typeFilter`, `holderFilter` and `sortOrder`, and reads each one with `.d()`. The binding declares its `viewModel` as `GoOutdoorsBaseViewModel`, so these are whatever that base type exposes. What `.d()` does is unclear from the name. This whole side of the condition is only as trustworthy as that base type's members.

The licence page really belongs to `LicenseViewViewModel`. The cleanest fix is to type the binding to it. In `SegmentsBaseBinding` I change the `viewModel` field from `GoOutdoorsBaseViewModel` to `LicenseViewViewModel` and swap the import. Then in the tab view I read each holder's current contents through `.value`, which is the normal accessor for an observable holder's current value. I am assuming these fields on `LicenseViewViewModel` are LiveData-style holders with those same names. I need to confirm that before relying on it.

Another option would be to keep the base type and cast `binding.viewModel` inside `LicenseTabView`. That hides the real dependency and moves any type mismatch to runtime, so I prefer the typed field. I am also leaving the field names alone. Some of the pairings look odd: `filterState` drives waterfowl, `sortOrder` drives the license tab. Renaming or rewiring them would be a behaviour change beyond this task.

The nullable handling stays as it is. If `binding.viewModel` is null, or a holder has no value yet, the `?.` chain yields null and `== true` treats it as false. In that case only the config flag can show the tab, which is the fallback I want before data arrives. The other structure is untouched. Blocks only ever set `binding.root` to visible. The license block runs last, so its click leaves the license tab selected, and its else branch can hide a license tab that an earlier block made visible. One consequence follows: if this view is evaluated before the view model is attached, tabs that rely only on data stay hidden until it runs again. I should check whether it is re-run when the holders change.

Outside this file, the generated binding subclass and the layout's variable declaration for `license_tab_view_layout` probably need the same type. Every place that assigns `viewModel` on this binding must now pass a `LicenseViewViewModel`. I need to look at those call sites. The reservations block, which sits between the day and vehicles blocks, may use the same accessor pattern. I should check it so no `.d()` read is left behind.

A test should pin down the decision per tab. With the tab enabled, the config flag false, and the matching holder non-empty, the tab is visible. With the holder empty or unset and the flag false, it stays hidden. With a null view model and the flag true, it is visible. There should also be one case for the license tab: an earlier block shows it, the final check fails, and it ends up hidden.